The "Me" screen crashes in two places when the server sends partial data. It happens when the menu-info response has no order info, and when the grade link is tapped while the user info has no inner object. Missing data should not crash the screen. It should leave the badge alone and make the tap do nothing.

When the 903005 message arrives, the handler casts message.data to MenuInfoResponse and checks only that menuInfo is non-null. It then calls menuInfo.getObj().getOrderInfo().getCount(). A response without order info therefore throws a NullPointerException. The grade-URL click handler has a similar gap. It checks that userInfo is non-null and then calls userInfo.getObj().getGrowGradeUrl(), so a null obj crashes before the emptiness check runs.

I'll fix each at its existing guard by extending the condition rather than wrapping the code in try/catch or adding default objects. That keeps the current behaviour, where a missing value means nothing happens. In the menu case the badge is simply not updated. In the click case no toast appears and nothing opens, which matches the comment's intent. The menu guard still assumes getObj() is non-null. That probably needs a look too, so I may add that check as well. A test should feed a response with null order info and a user info with null obj, and confirm that neither path throws.